The hand-written kotlinx.serialization serializer for the CountryCode enum does not use the library's own API. It imports an unclear `support.StringResolver`, `helpers.EmptySerializers`, a `coroutines.Intrinsics` with a method `S`, and a `serialization.Serializable2` annotation. It also calls `decoder.g` and `encoder.u`. None of these match what kotlinx.serialization and the Kotlin runtime provide, so the class is hard to read and does not line up with the real library. I want the serializer written against the standard kotlinx.serialization and Kotlin runtime API, and it must produce exactly the same serialized form ("JP", "TW", "US", …), in the same order, as before.

Today the nested `$serializer` builds its descriptor through `StringResolver.newEnumDescriptor(name, 6, "JP", false)`. That helper creates the descriptor and registers the first element in the same call, and the remaining codes are then added with `addElement`. `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. The null checks go through `Intrinsics.S`. Decoding indexes `CountryCode.values()` with `decoder.g(descriptor)`, and encoding calls `encoder.u(descriptor, ordinal)`. The behaviour is fine. The problem is that the names are unclear and are not the kotlinx.serialization ones: `decodeEnum`, `encodeEnum`, `checkNotNullParameter`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the `Serializable` annotation.

I'll map each call onto its library equivalent and leave the structure alone. I won't switch to a plugin-generated serializer or to a name-based `decodeString` approach. The class comment and the descriptor comments make clear that the wire format is the code string chosen by ordinal, so the ordinal-based `encodeEnum`/`decodeEnum` pair is the behaviour to keep. For the descriptor I'll construct an `EnumDescriptor` with the class name and size 6. The variable can stay typed as `PluginGeneratedSerialDescriptor`, probably because `EnumDescriptor` extends it.

The main edge case is the first element. The old helper added "JP" implicitly, and the library constructor does not. If I forget an explicit `addElement("JP", false)`, the descriptor declares 6 elements but holds only 5. Every index would then shift by one and "JP" would vanish. The order must stay JP, TW, US, GU, and so on, so that ordinals line up with the constants. The `StringSerializer` import moves to the kotlinx internal package as well. Because the `coroutines.Intrinsics` import goes away, I need to make sure `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` in this file. NotificationDateType and TrainServiceConditionType import it explicitly, and this one probably needs the same import.

The same conversion applies to `Country`, `NotificationDateType` and `TrainServiceConditionType`, each with its own first element ("JP", "everyday", "suspend"). `Country` also moves `NoWhenBranchMatchedException` to `kotlin`. A test should check several things. The descriptor should have `elementsCount` 6, and its element names should read, in order, the code strings of the constants in declaration order. Serializing each constant should yield its own code as a string. Decoding "JP" should return JAPAN, and a full round-trip should be the identity for every constant.